When DB2 triggers are captured online for one specific table, the query filters on the trigger's own schema. Triggers that live in a different schema from the table they fire on are therefore missed. Table-scoped capture should find every trigger defined on that table, whatever schema the trigger itself belongs to.

Right now getTriggerQuery always filters syscat.triggers on TRIGSCHEMA equal to the SCHEMA context variable. When the TABLE variable is set, it also adds TABNAME equal to that table. In that table case, SCHEMA really names the table's schema. So the query asks for triggers whose own schema matches the table's schema, when it should ask for triggers whose TABSCHEMA does. A trigger created in another schema on a table in SCHEMA is silently skipped. Worse, a table in some other schema that happens to share the name could pull in that table's triggers, as long as they sit in SCHEMA.

The fix is to choose the column from whether TABLE is present. With TABLE, the query uses TABSCHEMA, which pairs correctly with TABNAME. Without TABLE, it keeps TRIGSCHEMA, so schema-wide capture behaves as before and still lists the triggers owned by that schema. I considered filtering on both columns, but that would still drop cross-schema triggers in the table case. A test should check both variants of the generated SQL: TABSCHEMA together with TABNAME when TABLE is set, and TRIGSCHEMA alone when it is not. The schema value should still pass through literal() in both.